The callback interfaces this chat fragment implements now use new method names. Its overrides still carry the old ones: the positive and negative actions and the picker result. The fragment no longer compiles, and its dialog and file-picker results never reach it. It needs to match the renamed contract.

WCTChatFragment extends Parent and implements ResponseListener along with other interfaces. It overrides onPositiveAction, onNegativeAction and onPickerResult. Across the project, the shared listener contracts are being renamed. The dialog callbacks become onEvent and onStatusEvent, as the scanner activities show. The picker result becomes onActivityResult. In some places the packages move too. Once those interfaces change, these @Override methods match nothing. The compiler rejects them, so the picker path, which opens the location screen when requestId is 400, would be stranded.

The fix is to rename the three overrides and keep their parameters and bodies untouched. The empty dialog handlers stay empty. I keep the @Override annotations because they make the compiler catch any name that no longer matches. One thing to check is whether onActivityResult, with this four-argument signature, collides with or shadows any Fragment method of the same name. It probably doesn't, since the arities differ.

Other implementers follow different mappings. RegistrationSIM uses onPositive and onNegative, so I should confirm which interface each class actually implements. I also need to check that this fragment's imports already point at the right packages. A build is the main test. After that, a picker result with requestId 400 should still open the location screen.